The sensor and audio sources depend on an unclear `g.c` package and call an opaque `.a(...)` method on `Flowable`. This makes the code hard to read and tied to something other than the standard RxJava 2 library. They should use the regular `io.reactivex` API so they build against the real dependency and read clearly.

Right now `SensorEventSourceImpl` builds its stream with `Flowable.create` from `g.c`, using `BackpressureStrategy.BUFFER`, then applies `SensorEventMapFunction` through `.a(...)`. Given what it is passed, that call is almost certainly a map. The `SensorEventSource` and `AudioSource` interfaces also return the `g.c` `Flowable`. `AudioRecordSource` uses unclear Kotlin helpers such as `Intrinsics.c` and `i.v.l_2.i`. I'd rather point everything at `io.reactivex` and name the operator `map` than add a shim that aliases `g.c`, which would keep the confusion alive.

Behaviour should not change. BUFFER still queues events without bound, and each subscription still registers its own listener. The interfaces and every implementer have to switch at the same time, or the return types won't match. `SensorSubscriber` and `SensorEventMapFunction` probably implement `g.c` interfaces too and still need a look. A test should subscribe, push a sensor event, and check that a mapped `MotionSample` comes out.